In the repository's connection flow, when the early failure branch reports its error state, the code keeps going: it still fetches the PIN and attempts to connect. After the error is reported, nothing more should happen, so collectors never see a connect attempt or later states. Separately, the scan-flow comments should state that the scan is stopped.

Inside the callbackFlow around the PIN fetch, there is a branch that sends an error state. The block simply ends after that send, so execution falls through to the code after it. That code fetches the PIN "before connect()" and reuses it in the PinRequested and Success states. A collector can therefore get the error and then a PinRequested or Success, and connect() runs on an input the flow already rejected. The fix is to return from the builder right after the error is sent, with return@callbackFlow. I prefer this to wrapping the rest of the body in an else, because the rest is long and the error case reads as a guard clause.

One point needs a look. callbackFlow expects awaitClose before its block finishes. I have to make sure the channel is closed in that branch, or the early return probably raises an error instead of ending the flow cleanly.

While I am in the file, I am also making the scan flow's comments precise. Both the late-device path in attach and the awaitClose path call bluetoothDeviceClient.addListener, and the comments should say that this call stops the scan.

A test should drive the failing branch and assert two things: exactly one error state is emitted with no PinRequested or Success after it, and connect() and the PIN fetch are never called.